The animator update handler reaches into BottomSheetBehavior and TextInputLayout through single-letter members such as `i`, `u0` and `k`. That makes it hard to tell which drawable or text helper is being animated. Readers and tests should be able to see plainly what each branch updates.

In the kind-0 branch, AnimatorUpdateHandler reads a ShapedDrawable off the bottom sheet via `bottomSheetBehavior.i`. It then updates the state's interpolation, and marks the drawable dirty only when the value actually changes. The default branch passes the animated float to `TextInputLayout.u0.k(...)`. Nothing in the names shows that one is the sheet's shape drawable and the other is setting the collapsing text helper's expansion fraction. I want the call sites to say that: `materialShapeDrawable`, `collapsingTextHelper` and `setExpansionFraction`.

This is purely a rename, so behaviour stays the same. That includes the null check on the drawable and the dirty-only-on-change rule. The fields and the method need renaming in BottomSheetBehavior, TextInputLayout and the text helper class. I'll rename DrawerLayout's `v` and `w` to `lastInsets` and `drawStatusBarBackground` in the same pass, and every other reference probably needs a look. HelperPartsTest should use the new names and keep pinning the same things: no dirty flag at 1f, dirty with interpolation 0.25f after the second update, a null drawable tolerated, and a 0.75f fraction on the text input.